Several test classes each carry their own copy of a find-view-by-text helper and a click helper. The copies disagree on whether hidden views count and how a click reaches a listener. The suites should share one behaviour: find only shown views, click the nearest clickable ancestor, and fail with a readable message.

Today SettingsActivityTest has a static withText that walks every TextView regardless of visibility. Screens has a version that skips non-visible views, and BuyingTest has one returning TextView plus a click that climbs to the nearest view with click listeners and then settles. ProductDetailActivityTest has find, and AddressListActivityTest has a SettingsLikeClick inner class. Because they drift, a test can click a hidden view or hit a label with no listener. I'll move BuyingTest's withText and click into AppTest as protected helpers, adding a null-root guard to withText. Then I'll delete the copies and point callers at the shared helpers, including the ProductListActivityTest and OrderListActivityTest calls that went through other classes.

There is one edge case. environmentSwitchTakesEffectAfterRestart clicks "测试环境", which sits inside config_host_layout. Once hidden views are skipped, that click would throw unless I make the panel visible first. That is honest, since the test is about the switch, not the panel. ProductDetailActivityTest keeps its own static click(View, String), and the call in ProductListActivityTest now needs a shown view. Other callers now get the same check that their targets are visible.